Our Robolectric tests press buttons by calling performClick() directly on whatever view they find. That skips the checks a real user tap would hit. A button that is hidden, disabled or missing can still "pass" a test, and a null view fails with an unhelpful NullPointerException. Tests should press buttons the way a user would, with one shared behaviour, so these false passes stop.

Each test finds a view and calls performClick() on it straight away. In the widget configuration tests that means the dark-mode radio button, the transparency checkbox and the done button. performClick() fires the listener whether or not the view is enabled or shown on screen. So these tests prove that the listener runs, not that a user could actually reach the control. I want all of this to go through one helper, a static tap on AppHarness. Since AppHarness is already the shared test harness, a static helper there is the natural home for it. It can refuse a null, disabled or invisible view and fail with a clear message, and it can do any idling we decide taps need.

The change is mechanical but touches many files: the widget test, the camera, location, fingerprint, fast balance drawer, password login and login links tests, and probably others. Dialog buttons such as BUTTON_POSITIVE go through the same helper, so the helper needs to handle views inside dialogs too. I add a static import where there are several call sites and use the qualified AppHarness.tap where there is only one. The existing assertions stay as they are. After the switch, every test should still pass, and any test that starts failing is pointing at a real unreachable control.